The code still refers to opaque names such as b0.C_2, with fields and methods like a and b, for the color value type used across the UI layer. The pressed-state color lambda and its callers should use the descriptive graphics.Color type with value and copy, so readers can follow what the code does.

In ColorLambda the content color is read from the composition local and cast to b0.C_2. Its packed value is then passed, together with AnimatedAlphaIndication.pressedAlpha, to b0.C_2.b, and the resulting long is wrapped back into b0.C_2. The behaviour is clear from the comment: an opaque color becomes the same color at alpha 0.1. The names do not show it. The rest of the codebase is moving to graphics.Color, with the value field, the copy function and the White and Black constants, so this file has to follow. Otherwise the cast would name a type that the other code no longer uses.

This is a pure rename. The cast target, the field access, the copy call and the constructor all switch to graphics.Color, and the arithmetic and the impl.r(false) handling stay the same. A test should check that the lambda still returns a Color whose alpha matches pressedAlpha and whose RGB matches the content color.